The background sync manager has some failure modes that leave the app stuck or stale. If one sync pass throws, for example because the stored login token is missing, the periodic cycle stops and never recovers, even once the token is back. A failed avatar download is treated as done, and the previous avatar stays in use. Offer images should be fully in line with the server after a sync. Sync should keep running and retry what failed.

As I read it, the sync manager runs repeated passes and reschedules the next one at the end of each. An exception partway through a pass probably skips that rescheduling, so one bad pass stops the cycle for good. To pin this down I set gcmTokenRegistered to 2 and loginToken to null so the token check throws, let it idle for 6000, then restore the token and idle for 300000. lastSyncTime must end up above zero. I'd rather wrap the whole pass so the next run is always scheduled, whatever fails inside, than guard each step. Guarding each step would miss a step I didn't foresee.

For the avatar, syncAvatar looks like it gets cleared whether or not the download works, and the old samplyAvatar file stays behind. The test writes a few bytes as an earlier avatar, points avatar at a file URL that doesn't exist, and sets syncAvatar to 1. After idling, syncAvatar must still be 1 so the next pass tries again. userHasAvatar must be false, so the stale picture is not shown as if it belonged to the new avatar URL. That means clearing the flag only after a successful write, and dropping the old file when the URL changes.

For images, the existing sync test gains a check that offer 101 ends up with exactly 2 rows in offerImages with deleted = 0 and downloaded = 1. That confirms images are both kept and fetched, not just recorded. Other test files in the same effort touch screens, rotation and history, but those probably need their own changes and a separate look.